The downloads list is still built against the screen's old state and row pieces, so it no longer lines up with the scaffold body that drives it or with the storage card. The card, the header and the download rows need to read from the current downloads screen state. The storage card should appear only when that state actually carries storage information. Rows must keep stable keys and content types so they hold their state and animate when the list changes. Each row should render through the same saved-item row used elsewhere, with the edit-mode state and the play action passed through.

Right now the builder casts the current resource's value to `DownloadsUiState` and takes its `summary` to build the first row. It keys rows with a `SelectorLambda(3)`, gives them content types through `ItemContentTypeFunction`, and renders them with `DownloadItemContent`. The scaffold body, `DownloadsScreenContent`, constructs `LazyListBuilder2` with a `Hb.q_2` play action and its `X.e0_2` states cast to `MutableState`. `SummaryItem` now takes a `SaveCallback` and hands it to `SpaceCard`. So the builder has to read `DownloadScreenState` and pass its `spaceModel` to the card. The existing null checks stay as they are: no state, or a state without a space model, means no card row.

For keys I'll use the `saved.ItemKeyFunction`, which applies a selector to the item at an index, with `ModuleDefinitions(1)` as the selector. That mode number is unclear, so I still need to check that it really picks a stable per-download key. Content types go through `app.offline.ui.ItemKeyFunction(0, list)`. I write that name fully qualified because it shares a simple name with the key function, and importing it would shadow the other. The row renderer becomes `SavedItemRenderer`. It probably expects the library's function and state wrappers rather than raw `Function3` and `MutableState`, so `content` goes through `Hb.q_2.of` and `headerState` is cast to `X.e0_2`. That cast only holds if the state object handed in really is that type; the constructor call site and `HeaderItem`'s `MutableState<Boolean>` use need a look.

The row count is still taken from the captured list when the builder is created. That is fine because `DownloadsScreenContent` remembers a new builder whenever the list, view model, tracker or play action changes. A test should pin down three things. The card row is present only when `spaceModel` is non-null. The header appears under its existing condition. Each row's key and content type come from the selector and from type 0 for the item at that index.